The goods, promotion and preferential utilities build their collections through helper factories with single-letter names such as Maps.c(), Maps.d(), Lists.a(), Sets.a(), Sets.b(...) and Sets.c(). A reader cannot tell from the call whether they get a hash map or an insertion-ordered one, or a hash set or an ordered set. In discount code where iteration order can change results, that is a real review risk. These calls should use clear, well-known factory names everywhere, with exactly the same behaviour as now.

Today the GoodsUtil class creates nearly every working collection through opaque helpers. Maps.c() backs the goodsNo-keyed maps in several methods, including the grouping map in the attribute apportion code, and also the skuId budget maps in the send-buy limit calculation. Lists.a() backs the filtered lists and the originPrices list used for proportional apportioning. Sets.b(orderGoodsNoList) builds the set handed to GoodsUtilV2.getSideGoodsNoSetByRootGoods. The same pattern runs through GoodsUtilV2, PromotionActionUtils and Preferential. There Maps.d() and Sets.c() also appear next to Maps.c() and Sets.a(), so the letter is the only thing that separates an ordered collection from an unordered one.

That is the real problem. The code is not wrong, but the names hide the one property that matters. PromotionActionUtils fills resultMap and discountGoods2ActionMap with Maps.d(), and skuToGoodsMap in GoodsUtilV2 also uses it. If those lose insertion order, the order of applied actions and grouped goods can shift. Nobody reviewing a call to Maps.c() versus Maps.d() can see that difference. I want each call to say what it builds: newHashMap, newLinkedHashMap, newArrayList, newHashSet, newLinkedHashSet. The unchanged Lists.newArrayList(goodsInfo) call in GoodsUtilV2 suggests the helper classes probably already expose these descriptive names. I still need to confirm this for the Maps and Sets variants before relying on it.

I considered replacing everything with plain constructors such as new ArrayList<>(). The file already mixes both styles, for example new ArrayList<>() for goodsNos beside Lists.a(). But changing the construction style as well as the names widens the change and makes the review harder. A one-to-one swap to the descriptive helper names stays mechanical and easy to verify.

The main edge case is getting the mapping exactly right. I have to check what each short factory actually returns. Maps.c() should become a plain hash map and Maps.d() an insertion-ordered one. Sets.a() should become a hash set, Sets.b(collection) a hash set seeded from that collection, and Sets.c() an ordered set. Swapping a linked variant for a hash variant would quietly change iteration order. A few spots also depend on mutability. filterOffGoodsInfoWithInvalidPrice returns a fresh list for empty input, and callers may add to it, so it must stay a new mutable list and not an immutable empty one. The "last one wins" behaviour noted for duplicate goodsNo keys comes from put and does not depend on the map type, so it holds either way.

Beyond this class, every call site in GoodsUtilV2, PromotionActionUtils and Preferential needs the same treatment, including the levelList field initialiser and the single-element Lists.a(goodsDetailBean). Other files probably use these helpers too and need a search. I am not removing the short-named factories here. Whether anything else still calls them still needs a look.

Tests should confirm that nothing changes. Keyed helpers should still keep the last bean for a duplicate goodsNo. getOrderGoodsInfoByGoodsNo and the weight filters should keep input order. filterOffGoodsInfoWithInvalidPrice on empty input should return a list that accepts additions. The action maps in PromotionActionUtils should iterate in the order the details and plans were processed. Grouping by skuId in GoodsUtilV2 should also keep first-seen order.